The bank-trip logic in the thieving task still calls the old bank-walking helper and reads the stamina purchase price from a separate price-settings holder. The other tasks (ranged banking, bank route) are being moved to a single bank helper and a single shared config. This file needs the same move. Otherwise the project either won't build or will end up with two diverging copies of the walk, open and withdraw logic and of the stamina price. Nothing about the thieving behaviour should change.

Today the thieving task walks to the nearest `BankLocation` when the player is outside its area, and opens the bank when the player is inside it. Once the bank is open, it withdraws items by thieving level, all through `BankWalker`. Below level 5 it takes 8008, 8007 and 379. From 5 up to but not including 38 it takes 8007. At 38 and above it takes 21143, 1993 and 1891. The restock list builds an `IntTriple` for item 12625 with quantity 5 and a price of `PriceSettings.staminaPrice`. The ranged tasks and the bank route task are moving their calls to `BankActions`, and their stamina price to `GameConfig.offsetA`. If this file is left alone, it keeps depending on the old holders.

I'm doing a straight substitution and nothing more. `walkToBank`, `openNearestBank` and `withdrawItem` keep the same names and arguments on `BankActions`, so every call site swaps its receiver only. I'm not touching the level thresholds, item ids, amounts or the 5000 ms `sleepUntil`. I considered keeping `BankWalker` as a thin forwarding class, but that would leave two entry points for the same logic. The point is to have one.

Two risks deserve a check. First, `GameConfig.offsetA` is an unclear name for a price. I need to confirm it actually holds the value `staminaPrice` held, or the 12625 restock will buy at the wrong price. Second, `BankActions.withdrawItem` should probably behave identically to the old method, especially when the item is missing or the inventory is full. Beyond that, the project should build with no remaining references to `BankWalker` or `PriceSettings.staminaPrice`. A test should pin down that each level band requests the same ids and amounts, and that the 12625 target carries the expected price.